The muxer misbehaves on some input. A video or audio packet whose body is shorter than two bytes makes the config, config-or-raw-audio and keyframe checks read past the end of the buffer instead of simply answering "no". Such a packet should be treated as neither config nor keyframe and pass on without an error. The loops that drain the queued audio, video and other packets should also stop only when every queue has actually run dry, for example after deactivate clears them. Today a stale counter can leave them stopping early or spinning.

Three helpers, isConfigPacket, isConfigOrRawAudio and isKeyframe, all follow the same pattern. They take the packet's IoBuffer, check only that it is not null, read two bytes with get() (the frame type/codec byte and the packet type), and then rewind. A body with zero or one byte left makes the first or second get() fail. That is an underflow thrown from a method whose whole job is to return a boolean. I want these checks to fall through to their existing false path when remaining() is not greater than 1. A packet too short to carry the two header bytes cannot be an AVC or AAC sequence header, or a keyframe marker. I'm keeping the guard inside each helper rather than filtering empty packets earlier in the pipeline, because those callers still need to see and forward such packets. I'm also updating the comment in isConfigPacket so it says plainly that a shorter body is not config. The same comment still notes that rewind moves the position to 0, not back to where it was.

The second problem is in the two drain loops. Each one counts nAvailable down while comparing the head timestamps of the n, v and a queues. It breaks when min is still Long.MAX_VALUE, on the theory that this only happens when nothing was polled. I don't trust min to carry that meaning in every branch, and I don't want to depend on it. The condition the comment actually describes is "all queues are empty", for instance when deactivate empties them while the count is still positive. The head values nTimestamp, vTimestamp and aTimestamp are MAX_VALUE exactly when their queue has no head. So I'll break only when all three are MAX_VALUE, and I'll apply the same test in both loops so they behave alike. I'll reword the comment to tie the break to empty queues. Whether the head values are set to MAX_VALUE for empty queues in every path still needs a quick look as I make the edit.

An edge case to keep in mind is a buffer whose position is already non-zero. The remaining() check is measured from the current position, while rewind afterwards goes to 0. That behaviour is unchanged and is what the existing comment describes.

For tests, I would pin down that each helper returns false, and does not throw, for an empty body and for a one-byte body. A two-byte 0x17/0 or 0xaf/0 body should still be recognized as config. I'd also check that a drain loop whose queues are cleared mid-count exits instead of looping.